In `applyPageTransforms` of `AppsCustomizePagedView`, the local variables that hold a page's measured width and height are named `clw` and `csw`. The names are unclear and don't say which dimension each one holds, so anyone reading the pivot and rotation math has to trace back to the assignments to find out. I'd like these locals to have plain, descriptive names that state which is width and which is height. The edge-page rotation, pivot placement and loop-scroll translation must behave exactly as they do now. This is a readability cleanup only.

Right now `applyPageTransforms` declares two ints, `clw` and `csw`. In the main loop over children, `clw` gets `getMeasuredWidth()` and `csw` gets `getMeasuredHeight()`. They feed `setPivotX`: `clw * pivotFactor` for the first page when it is overscrolled left without loop, `clw * (1 - pivotFactor)` for the last page when it is overscrolled right, and `clw / 2f` otherwise, with `csw / 2f` as the Y pivot. Two later blocks handle the wrapped pages in loop mode. Each reuses `clw` for the X pivot and reads `getMeasuredHeight()` inline for the Y pivot. The abbreviations carry no meaning, and `csw` in particular doesn't read as "height". That makes the pivot logic harder to check than it needs to be.

I'll rename them to `width` and `height`. They match the getters they come from, and the comment above the branches already speaks of "the width". I considered dropping the locals and calling the getters inline, which the wrapped-page blocks already do for height. But that would change the shape of several expressions for no gain. A rename keeps every computation identical.

Edge cases are about scope and shadowing. Both names have to be free inside this method. I'll check there is no field or parameter called `width` or `height` that the new locals would shadow or clash with. From what I can see, the method parameter is only `screenCenter`, and the other names nearby are `view`, `scale`, `alpha`, `translationX`, `wp` and `pageSpacing`, so nothing conflicts. The variables are declared once at the top and reassigned per child, and that stays the same. In the wrapped-page blocks only the width local is used, and the inline `getMeasuredHeight()` calls stay as they are to keep the change minimal.

Every use of both names must change, including the two loop-mode blocks, or the code won't compile. That gives a useful check: any missed `clw` or `csw` shows up as a compile error. No other files depend on method locals. Behavior doesn't change, so no new test is strictly needed. If page-transform tests exist, they should still pass unchanged: pivot X at `pivotFactor` of the width for an overscrolled first page and at `1 - pivotFactor` for the last, and the center pivot with zero rotation for all other pages.